Auto backup storage cleanup stops entirely when even one auto backup file has a name that no date can be read from. Nothing gets deleted, so old backups pile up. Cleanup should keep running over the backups whose dates can be read, and should leave any file with an unreadable name alone rather than delete it.

Right now the storage manager maps every auto backup to a pair of the date from getDateFromAutoBackupFileName and the backup itself. Any name that yields no date becomes null, and requireNoNulls() then throws. So one stray or renamed file aborts the whole run before any deletion happens, and the existing comment says as much. The deletion set is also built from the full autoBackups list, minus the kept ones. Switching from requireNoNulls to filterNotNull on its own would therefore be dangerous. An undatable file would never be in dontDelete, so it would be deleted even though we know nothing about its age.

So I drop the unparseable entries with filterNotNull. I also build backupsToDelete from dateBackupsMap (its second elements) instead of autoBackups, which means undatable files are neither considered for keeping nor deleted. The yearly, monthly, weekly and per-day selection now runs only over dated backups. An all-unparseable folder simply results in no deletions. Tests should cover a folder that mixes valid names with one bad name: the run must not throw, valid old backups must be pruned as before, and the bad file must survive.